On the "my tags" screen, an empty result never clears the tag list. The adapter keeps showing the old tags. Refreshing or re-entering the empty or network-error state also stacks another empty view on top of the previous ones. An empty result should clear the list, and only one empty/error view should ever be visible.

In the method that receives tags, the call to tagAdapter.setTags(tags) sits inside the branch that runs when there is something to show. That same branch expands every group in a loop. When the result is empty, the adapter is never told, so stale groups stay on screen. I'll move the setTags call out of that block so it runs on every result, including empty ones. Expanding groups only makes sense when there are groups, so the loop stays where it is.

The empty-view setup inflates a fresh view and adds it to the parent of expandableListView every time. The earlier one is never removed, so retries and refreshes pile views up in the parent. Before adding the new view, I'll look up expandableListView.getEmptyView() and remove it from the parent if it exists. A test should show that repeated empty or error results leave exactly one empty view, and that an empty result after a non-empty one clears the list.